The folder list's row holder uses field names that no longer match what they hold. The second text line shows a song count plus a suffix, yet it is called artistText. The bound folder set is called musicItem. The album and home-screen list holders are being given the same kind of honest names, so the folder row should follow suit. That way every list row reads the same way, and nobody mistakes the count line for an artist line. Behaviour must not change.

FolderItemHolder looks up the view R.id.music_item_artist and stores it in artistText. FolderAdapter fills that view with the set's count followed by the all-music label, so it is really a count line. The holder also keeps the bound MusicSet in musicItem. Its onClick passes that field either to MusicMenuDialog, when the tap is on the menu button, or to MusicListFragment, for any other tap on the row. Both names mislead. Alongside this, the album holder's artistText is becoming countText, and the home-set holder's artistView is becoming countView, so I'll use countText here too. For the set field I'll use folderSet, which says what this holder carries. I'm keeping the layout id music_item_artist as it is, because renaming it would touch the XML and other holders that probably share it.

These fields are package-visible, and FolderAdapter writes to them directly. That means its onBindViewHolder has to switch to holder.countText and holder.folderSet in the same step. While I'm there, I'll rename its descriptionLabel to countSuffix and its index parameter to position. Beyond FolderAdapter, anything else that reaches into these fields still needs a look. There's no new logic to test. What should hold is that a folder row still shows its name, the count with the suffix, and the parent path. The menu button and the row click must both still receive the bound set, and the code has to compile with all references updated.